In SDKSystemApi, the local variable that holds the object returned by the reflective getInstance call is named impClass. It holds an instance, not a class, so readers can misread the lookup code. The name should describe what the variable holds, with no change in behaviour. This matches the naming cleanup being done in other classes.

SDKSystemApi loads a framework class by name through reflection. It gets its static getInstance method and invokes it with null. The result is stored in a local called impClass. If that result is non-null and an instance of SDKSystemInterface, it is cast and assigned to tmp.systemInterfaceImp. The second try block does the same with the COSDKSystem class name. In both places the variable is an object, not a Class, so the name is misleading. I'll rename it to imp in both blocks. Renaming only this local and nothing else keeps the control flow, the instanceof check and the exception handling exactly as they are.

The two blocks declare their locals in separate scopes, so using the same name twice causes no clash. I'll update every use of the variable, including the null check, the instanceof test and the cast. This goes together with similar local renames in ConfigManager, DeviceUtils, BaseTableModel and HttpRequest. The behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that an object that does not implement SDKSystemInterface still leaves systemInterfaceImp unset.